Several screens, including the search and filter view, the library and the track lists, need the same small checks, and there is no shared place for them today. They need to know when the category chips and the filter header should show for each filter state, and whether a track in the library has a schedule so that a tap opens it. They also need to hide the soft keyboard, to compare a nullable count against a number, and to know whether an accepted gift plays a given track. Without one shared set, each screen has to copy this logic.

Today AppUtils holds small pure helpers, such as isExpired, which treats an unparseable yyyy-MM-dd date as not expired. It has nothing that reads a CtFilterStates value, looks at the library or touches the input method. I want each of these rules written once, in the same object. Layout bindings and fragments can then call them directly, instead of each screen building its own version from CtFilterStates and CallingTunesStore. Most of the inputs arrive nullable from bindings and models, so the state, value and track-id checks take a nullable argument rather than throwing.

The visibility rules are these. The category chips show in HORIZONTAL_STATE or VERTICAL_WITH_CATEGORIES_STATE. The filter header shows in VERTICAL_WITH_CATEGORIES_STATE or VERTICAL_WITH_SUBCATEGORIES_STATE, so both are visible in VERTICAL_WITH_CATEGORIES_STATE. isGreaterThan is a strict comparison, so an equal value gives false. The schedule check finds the track by id in the library's availableTracks and requires a non-empty schedules list; a missing library, a missing track or empty schedules all give false. One case needs a look: with a null trackId, the id comparison could match a library track whose own id is null. Hiding the keyboard returns early when nothing has focus. The gift check combines SubscriptionStatus.isGiftAccepted with the existing isActivated for the track.

I still need to confirm that this file imports CallingTunesStore and SubscriptionStatus, and that isActivated accepts a nullable id. The listener signatures in SearchFragment become nullable alongside this. Tests should cover each filter state for both visibility rules and a null state, the equal-value boundary of isGreaterThan, and the schedule check with no library, an unknown id and an empty schedule list.